The profile editing screen is cluttered with throwaway debug logging: placeholder tags like " - - -", "000" and "111", and messages that say nothing, which make logcat noisy and hard to filter. Its camera and gallery requests also pass bare numbers as request codes and a hand-typed string as the crop output key, so the code is hard to read and can silently drift out of step with the result handling. I want the logging reduced to meaningful, filterable entries and the photo flows written in readable terms, with no change to how picking, cropping or saving the avatar behaves.

Today MysActivity logs the server response under the tag " - - -", and scatters further " - - -" calls through the crop setup and the crop result branch. It also logs "000" and "111" every time the switch toggles `state`. None of these carry information beyond "got here", and the tags cannot be filtered. The one log worth keeping is the raw response when the profile loads, so I keep that but tag it "MysActivity", matching what I'm doing in WriteMsgActivity and RegisterActivity. Everything else goes, and the checked-change listener reduces to setting `state` to "0" or "1".

The camera and album buttons start their activities with literal 20001 and 20002. onActivityResult has to dispatch on those same values, and a bare number at the call site says nothing about which flow it is. I'll pass TAKE_PHOTO and PICK_PHOTO instead. Those names probably already exist and are probably what the result switch matches on, but I still need to look and confirm they hold exactly the values the result handler expects; if they differ, the camera or album result would fall through and the crop would never start. I'd rather route both sides through the same names than keep numbers at one end, since that is the mismatch this is meant to prevent. The crop request still uses 1, and `case 1` reads it back, so I'm leaving that pairing alone for now.

In the crop setup, the output location is put under the literal key "output". MediaStore.EXTRA_OUTPUT is the framework's name for that same key and its value is the same string, so switching to it keeps the crop writing to `file` in both branches: the plain "image1" path, and the numbered "image1" + NUM path after NUM is bumped and stored in SharedPreferences. That numbering, and the `file.exists()` check that drives it, stay as they are.

Sibling screens get the same treatment alongside this: clearer log tags and named request codes in WriteMsgActivity, the same log cleanup in RegisterActivity, and named intents and modes in RegisterFinishActivity. A check should confirm that taking a photo and picking from the album each still reach the crop step, that the cropped image shows in `headpicture` from the same path, that toggling the switch still sets `state` to "0" when checked and "1" when not, and that the profile response is logged under "MysActivity".